The Baidu web API model classes import short, unclear names like `com.a.a.f_2`, `com.a.a.o`, `c_2` and `com.c.a.b_2`. Nobody can tell what they are without digging, and they are hard to maintain. `Direction` and the models around it should use the public Gson and logger APIs by their real names. Behaviour must not change: same JSON keys, same type-based result parsing, same error logging.

`Direction` keeps its `result` as an untyped JSON tree in a field of type `o`. `getResult` creates an `f_2` and calls `a(result, Result1.class)` when `type == 1`, otherwise `a(result, Result2.class)`. That is the Gson tree-to-object conversion, but under names nobody can read. The field renames on the inner result class use `@c_2(a="area_id")` and `@c_2(a="cname")`, and a comment warns that those strings must match the response exactly. The coordinate-splitting loop catches bad numbers and passes `ex.toString()` to `b_2.a`, which is probably an error-level log call. I map each of these onto its plain counterpart: `JsonObject` for the tree, `Gson.fromJson(JsonElement, Class)` for the conversion, `@SerializedName` with the same literal keys, and `Logger.e` for the log. I keep the `type == 1` branch and the key strings exactly as they are. Renaming keys or "fixing" spellings would leave fields empty.

This file is not alone. `GeoCoding`, `MapApiClient`, `OverlayController` and the lblogistics `Result`, `LoginModel` and `ContactListModel` use the same aliases, so they move over together. The rest of the project still needs a look for leftover references. A test should deserialize one direction response with type 1 and one with another type into the expected class, and check that `areaId` and `cityName` are filled. It should also check that a malformed coordinate pair is logged and skipped rather than thrown.